Several classes, including CommentTipsManager, do their empty-text checks through util.StringUtils2. The codebase should use a single helper, util.StringUtils, for these checks. That removes the duplicate utility from the call sites and keeps empty-string handling consistent across comments, emoji, IM, logging and ad code.

In CommentTipsManager, the empty-tips path makes the sub-description view visible. It then calls StringUtils2.isEmpty on the view's text and sets the height to 0 when the text is empty, so the view takes no space. The same StringUtils2 calls appear in many other classes: isEmpty in the presenters, caches, stat builders, MessageManager and AdLinkResolver, and normalize in CommentTextLayoutListener. The goal is to point all of them at util.StringUtils. I swap the import and the qualifier at each call site rather than adding a wrapper or alias. Keeping StringUtils2 alive as a forwarder would leave two names for the same thing.

The risk is behaviour. Before switching, I need to check that StringUtils.isEmpty accepts a CharSequence, since TextView.getText is passed here. It must also treat null and zero-length input the way StringUtils2 does, and StringUtils must provide normalize. Any other StringUtils2 users outside these files still need a look, and a compile must show no remaining references. A test should pin down that an empty sub-description still gets height 0 and that a non-empty one keeps its height.